Redrawing the hint text above a panel can crash, or can show an old hint, when the hint changes or the text is marked dirty and no new image sequence gets built. The hint area should render cleanly, drawing nothing and adding no extra height when there is no sequence.

When `imageSequence` is null, `hint` differs from `lastTextKey`, or `textDirty` is set, the code clears the flag and removes the current sequence from the canvas with `removeAnimation`. It then records `lastTextKey` and rebuilds. But the field still points at the old, removed sequence. If the rebuild does not assign a new one, which it probably fails to do in some branch such as an empty hint or a failed image load, the code then draws an animation the canvas no longer owns and adds its height. If the field was null to begin with and the rebuild assigns nothing, the unconditional `imageSequence.draw` throws a NullPointerException.

I will set `imageSequence` to null right after removing it, so a failed rebuild leaves nothing stale behind. I will also guard both the draw call and the `extraHeight` addition with a null check, so the layout simply skips the hint. A test should cover a hint change where no sequence is built: there should be no exception and `extraHeight` should not grow. It should also check that a successful rebuild still draws and counts its height.